The manage-transport screen fails silently in several places. If loading an existing vehicle fails, the user sees nothing, and the save button stays visible for data that never loaded. If deleting a vehicle fails, the user is never told. A vehicle stored with type 9 opens with the wrong spinner entry selected, because the mapping used when saving is not undone when loading. The image download also never closes its stream or connection. Failures should show the usual generic error message, types should round-trip correctly, and image loading should release its resources.

Right now the fragment's async callbacks leave both `onError` overloads empty in two places. One is the task that fetches a `Transport` for editing. The other is the delete task whose `doCall` calls `serviceClient.deleteTransport(user.getUserId(), referenceId)`. When either fails, nothing happens on screen. For the fetch this is worse than silence: `saveVehicleBtn` stays visible even though the fields were never filled, so the user could save a blank or partial vehicle over the real one. In both error paths of the fetch task I'll hide the save button with `GONE` and call `showGenericErrorMessage()`. In the delete task I'll only show the message. I'm reusing the existing helper rather than inventing new wording, so the text matches the rest of the screen.

The type bug is an asymmetry. When the form is read back, spinner position 7 becomes type 9 and every other position is sent as is. `populateFieldsWithVehicleData`, though, passes `vehicle.getType()` straight to `setSelection`. For a stored 9 that either picks the wrong entry or points past the end of the list, depending on how many entries the spinner has. I could build a general lookup table, but there is only one exception, so the simplest fix is to mirror the write side inline: map 9 back to 7, and pass every other type through. The comment near the save mapping currently says the load side passes the type straight through. I'll update it to say the load side maps 9 back to 7, so whoever changes the spinner entries knows both places must move together.

The bitmap fetch opens an `HttpURLConnection`, reads `getInputStream()`, and decodes it without closing anything. I'll wrap the work in nested try/finally blocks. The inner one closes the input stream after `BitmapFactory.decodeStream`. The outer one calls `connection.disconnect()`. The method keeps its existing `IOException` catch, and the return value is the same as before. If `connect` or `getInputStream` throws, the outer finally still disconnects before the exception reaches the catch. I'm not using try-with-resources for the connection because `HttpURLConnection` isn't `AutoCloseable`.

A few edge cases remain. The delete error message fires from a background callback. I'm assuming the async task delivers `onError` on the UI thread as it does for the other handlers, and that the fragment is still attached; both are worth a check. Hiding the save button on a fetch error is deliberate, and the user can leave and retry. Nothing else has to change, since `showGenericErrorMessage` already exists in the fragment.

Tests should pin down these behaviours. Opening a vehicle of type 9 selects position 7, and saving it sends 9 again. A type such as 3 maps to position 3 both ways. A failed fetch hides the save button and shows the generic message. A failed delete shows the message. The image stream and connection are closed on both success and failure.